The Koin definitions for the BrimeLio cashback feature still pass dependencies under constructor argument names that no longer match `BrimeLioTelemetryLogger` and `DefaultCashbackRemoteDataSource`, so the module won't compile. Update the wiring to use the current parameter names without changing which dependencies are injected.

Right now `BrimeLioCashbackDefinitions` builds `BrimeLioTelemetryLogger` with a `brimelioNativeSdk` argument. It builds `DefaultCashbackRemoteDataSource` with an `appConfigurationProvider` argument. Both classes appear to have renamed these constructor parameters, to `brimeLioSdk` and `configurationProvider`, which breaks the named-argument calls. Many other definition files are being adjusted for the same kind of rename, so this is one piece of a wider sweep that lines call sites up with the current constructors.

The fix is only to rename the named arguments. The values stay the same: the logger still gets `BrimeLioNativeSdk` from the scope plus the qualified analytics dispatcher, and the data source still gets `AppConfigurationProvider` and the same three APIs. I won't switch to positional arguments, because named ones guard against mixing up parameters of the same type. Any remaining parameters of the data source constructor outside this hunk still need a look against the real signature. A compile of the module, plus a Koin `verify` or a resolution test for both definitions, would pin this down.